The applicant-data multiple country selection field has no widget test covering it. We need to confirm how it behaves when someone picks more than one country from the picker dialog. The field should show the chosen names joined by a comma and a space, such as "Austria, France", and should show no flag in that case. When exactly one country is selected, through the picker or by setting the selection in code, the field should show that country's name and its flag. Covering both cases keeps regressions in the multi-select form from going unnoticed.

The widget test class already covers the flagged input layout, including the start icon and padding. Nothing in it exercises the multiple country selection field or the country picker dialog it opens. That field takes a list of CountryItem entries through `items`. On tap it opens a CountryPickerDialog, which probably lives in the activity's support fragment manager. Its text and flag should reflect `selectedCountries`. Because the text and flag rules differ between one selection and several, I want a test that pins both down, not an assumption that they work.

I plan to drive the field the way a user does, through the real picker dialog, and not only by setting `selectedCountries`. That also checks that confirming the dialog writes back into the field. I will send a down/up touch pair to the edit text and let the main looper idle. Then I look up the single CountryPickerDialog among the fragments and bind SimplePickerBinding to its view, which gives typed access to `list` and `confirmButton`. After another idle so the list has laid out children, I click the first two rows and press confirm. The picker probably needs its row views to exist before `getChildAt` returns non-null, which is why I add the extra idle. The flag comes from casting `getInputLayout()` to SNSFlaggedInputLayout and reading `flagView`.

After confirming, the text should read "Austria, France" and the flag drawable should be null. I then set `selectedCountries` directly to just the first item. That checks the programmatic path and the switch back from many to one: the text becomes "Austria" and the flag drawable is non-null. The test needs imports for the field, the binding, CountryItem and CountryPickerDialog. It reuses the existing `show` and `idle` helpers, and probably an existing `assertNotEquals` import, which still needs a check.